The places-lookup error listener is still written against unclear single-letter types (q_2.a_2, u_2, method a) rather than Volley's real error-callback interface. It should be a plain Volley error listener, so that it plugs into the home screen's place search requests and reads clearly.

PlacesErrorListener implements q_2.a_2 and overrides a(u_2 error). Those names say nothing about what they are, but the home screen now builds its requests with Volley's JsonArrayRequest and JsonObjectRequest. The sibling listeners for astronomy and places responses are moving to Response.Listener and Response.ErrorListener at the same time. If this one stays on the old interface, it probably can't be passed as the error callback to a Volley request, and it breaks the pattern its siblings follow.

I switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body doesn't change. It only dismisses homeActivity.progressDialog and leaves the places list as it was. A test should build a VolleyError, call onErrorResponse, and check that the dialog is dismissed and placesList is untouched.